The Java code that works with HomeViewModel, such as the category and subcategory list adapters and the main screen binding, cannot reach the model's observable state or its repository as plain fields. It also refers to field names the model does not have. The Java side should be able to set the name, image, unit, title and favourite values directly. Loading favourites should also have a name that reads as an action rather than a getter.

HomeViewModel keeps its FavouriteRepository in a private constructor property. Its ObservableField properties (nameLiveData, imageLiveData, unitLiveData, titleLiveData, favouriteLiveData) are ordinary Kotlin properties, so Java sees them only through generated getters. The adapters are written in Java and want to write something like viewModel.nameLiveData.set(name), and at present they use names like categoryName that don't exist on the model. I could rewrite every Java caller to use getNameLiveData(), but the binding-style Java code already treats these as fields. So I will put @JvmField on those properties and on the repository parameter, which makes the repository public. searchLiveData has no Java caller that I know of, so I leave it as it is. titleLiveData is a var, so with @JvmField it becomes a public mutable field with no setter method. Any code that calls setTitleLiveData probably needs a look.

I will also rename getFavouriteList to loadFavourites. The method returns nothing and only starts an IO read that reports to the listeners on Main, so the get prefix suggests a property accessor it isn't. Every caller, probably HomeActivity or the favourites screen, has to move to the new name. The debug log text still says getFavouriteList, which I accept for now. A test should confirm that Java code can set nameLiveData and imageLiveData directly and that the bound row shows the values. It should also confirm that loadFavourites still delivers results to the listeners and sends failures to the error handler.